The stock documents test has several assertions that are unreliable or do not check what they claim to. The row count and item name are read off the Swing event thread. The storno query uses unqualified column names even though it joins SK12 and SK11. The transfer-prefix check is a convoluted expression that can never fail. The print test swallows exceptions from the menu call and matches text that is sensitive to character encoding and number formatting. I want each of these assertions to verify real behaviour, deterministically, so regressions in stock documents are actually caught.

Today the test mixes two ways of reading the grid. Some reads go through `edt(...)`, which runs on the event thread. Others call `rows(f).totalRows()` or the `col(f, "NAZEV")` helper straight from the test thread. Reading Swing table state off the EDT can race with pending updates from `cell(...)`, so the count and the name can be stale. I'll wrap the row count in `edt` and cast it to int. For the name, I'll read `getNamedColText(1, "NAZEV")` on the EDT. Row 1 is where the second entered item, A1, should land after A2 occupies row 0. That index is an inference about insertion order, and the test will pin it down.

The storno query joins SK12 A with SK11 B. It selects `B.JE_STORNO, B.CDOK` but leaves CENIK, POCET_ZJ and DEV unqualified. If both tables carry any of those columns, the query is ambiguous, or it silently reads the header table. The expected values are per-line, with negative quantities and amounts, so they belong to SK12. I'll prefix them with `A.`. ORD stays unqualified, as it is now.

The transfer check is the worst one. It takes the last recorded choice, maps and sorts it, takes `subList(0, 1)`, and then uses a ternary that returns `List.of("S1", "S2")` whenever the sublist is non-empty. It compares the expected list to essentially itself, so it never tests anything. What matters is what the user was offered and chose. Since `chosen` is given "S2 - Pobočka", the last entry in `TestApp.choices` should be exactly that single-element array. `assertArrayEquals` expresses this directly, probably because choices are stored as String arrays. The later checks on the SP form and its PREFIX "S2" stay the same.

For printing, the current code wraps `menu(f, 70000)` in `invokeLater` with an empty catch. Any failure disappears, and the loop then just times out waiting for the dialog. Because `menu` is probably itself an EDT-marshalling helper, calling it from inside the EDT is also questionable. I'll call `f.onMenu(new freelance.cMenu(70000, null))` directly in the runnable. We are already on the EDT there, and an exception will surface on the event thread instead of vanishing.

The page assertion checks "Šroub", which depends on how the print pipeline encodes the diacritic, so I'll match "roub" instead. The total also needs attention. "47" is satisfied by almost any text containing those digits, so "47.50" pins both the amount and its formatting. That needs a check against the expected computation, and the decimal separator may turn out to be locale-dependent. `assertArrayEquals` must be imported if it is not already. Nothing outside this test class should need to change.